The points-to-wallet confirmation dialog in rewards only gets checked for its message text, so nothing guards its layout. The heading, the explanatory message and the cancel link should stand stacked one below the other, not overlapping. The rewards test should catch it if that layout breaks.

The test in RewardsTest clicks the redeem button, waits for DialogBalancePointsConfirmation and asserts that the text "Convert 1000 points to $10 in your wallet?" appears among the dialog's texts, then presses ll_ok_button. A dialog whose views overlap or sit in the wrong order would still pass, because text presence says nothing about where the views are.

Before the OK click, I'll look up tv_balance_points_info_title, tv_balance_points_info_text and tv_cancel_button in the confirm view and compare their bounds. The message's top must be at or below the title's bottom, and the cancel link's top at or below the message's bottom. Using >= lets views touch without margins and still pass, so the check covers order and overlap, not exact spacing. It depends on the dialog having been laid out by the time awaitDialog returns. That probably holds, but I still need to check it, since zero bounds would let the check pass for nothing. No production code changes are needed for this.